When the user presses an IME action in the input field, the validation result can be computed several times per key press. The callback, the error handling and the returned consumed flag could then disagree, and validation work is repeated. All three should share one result.

In the IME action handler, `hasPassedValidation` is read three times. It is read as the argument to `action?.onAction`, again in the failure branch that may call `selectAll` on the `EditText`, and once more for the return value that marks the action as consumed. If it is a computed property, which is probably the case, each read reruns validation. The `onAction` callback runs between the reads and could change state, for example the input text. Then the callback might see "passed" while the handler treats the input as failed, or the reverse.

I'll capture it once with `by lazy` instead of a plain `val`. When `action` is null, the safe call skips evaluating its argument. Validation then runs only if it's needed. On the `IME_ACTION_PREVIOUS` early return with `hideKeyboardOnPreviousAction`, it runs only if `action` is non-null. A test should check that validation is evaluated at most once per action. It should also check that the callback argument, the select-all behaviour and the return value all match, even when the callback edits the text.